Two tests in the launch-and-home test class build the extra field pairs for a seeded restaurant in a clumsy way. One fills a fixed-size array by hand, computing every index from the flag count. The other repeats the same long literal list of category and tab flags twice in one test. This is hard to read, and easy to get subtly wrong when a flag is added or the category changes. I want both places to state the seeded fields plainly, with each set written once, and the tests to seed exactly the same data and check exactly the same behaviour as now.

Right now the "Shop later" test sizes an Object array as FLAGS.length * 2 + 2. It writes each flag and "YES" at positions 2*i and 2*i+1, then puts "category" and "bakery" into the last two slots. It works, but the reader has to check the index arithmetic to see that nothing is overwritten or left null. The search test passes the same sixteen-element run of category and tab flags as inline varargs to restaurant for "Birds Grill" and "Roma Pizza", and then types it all out again for "Birds Nest" further down.

For the first case I will start a List<Object> with "category", "bakery" and, for each entry in FLAGS, add the flag and "YES". Then I pass toArray() to restaurant. That removes all index math, and the list's size follows FLAGS on its own. A second loop just to keep the category pair at the end would add clutter. The catch is that the category pair now comes first and not last. Since restaurant takes key/value pairs, it probably loads them into a map, where order does not matter. I still need to check its body to confirm that no key is read by position and that a later duplicate key does not override an earlier one in a way that matters here.

For the search test I will hoist the pairs into one Object[] searchTabs, declared before the loop, and pass it for all three restaurants. Because restaurant is variadic, passing an Object[] directly hands over the array itself. That array must be Object[] and not String[], or the call may bind oddly or raise a warning. Sharing one array is fine only if restaurant does not change its argument, which I should confirm.

I also need to make sure ArrayList and Arrays are imported in this file. The tests' assertions stay as they are. To verify, I will run both tests and expect them to behave as before: every tab lists "Shop later", and the search results for the name prefix and the frozen item counts after adding "Birds Nest" stay the same.